The tests for the "more" screens are too loose in three places. The share test checks the share URL, but not that the invite picture the server returns is a QR code that encodes that same URL. The check-update dialog has no test that it shows which version is installed. The replies list test does not check that each row shows the reply's own text. A regression in any of these would go unnoticed. Tighten the tests so they fail when the invite image, the dialog's version text or the reply text is wrong.

At present the share test opens the share screen from Mine and waits for the `shareUrl` field of `MySharActivity` to be set. It then asserts that the URL ends with "/share/" plus the vip id, and after that it exercises the WeChat and Moments buttons. The share info response also carries a `qrcode` field, which is the picture users actually scan. Nothing checks what that picture contains, so a wrong or stale image would pass. I want to fetch that image, decode it and compare the text against the URL the activity holds.

For decoding I'll use zxing's `QRCodeReader`. The input chain is `RGBLuminanceSource`, then `HybridBinarizer`, then `BinaryBitmap`. The test runs on the JVM under Robolectric, so I'll read the bytes with `ImageIO` into a `BufferedImage` and pull the ARGB pixels with `getRGB`. That keeps Android's bitmap decoding, which Robolectric only shadows, out of the picture. I'll get the bytes through `TestApp.fetch` on `ApiHelper.getInstance().getShareInfo("share").data.qrcode`, wrapped in `TestApp.call`. Comparing against `url.get(share)` rather than a rebuilt string ties the image to what the screen will actually share. The method now throws IOException and zxing's checked exceptions, so its `throws` widens to `Exception`. Zxing's core has to be on the test classpath; the build file still needs a look.

For the update dialog, the existing test only checks that clicking the update row shows a dialog and that pressing `bt_update` toasts "已经是最新版本！" and closes the dialog. The dialog is meant to say "检查更新" and show the current version, and `UpdateDialog` is changing to fill its version text view from the `current_version` string with `AppInfoUtil.getAppVersionName`. I'll assert the whole list of texts in the decor view: "[检查更新, 当前版本：<version>, 检查]". Asserting the full ordered list also catches any leftover placeholder text or an old button label. I compute the version through `AppInfoUtil` instead of hard-coding it, so a version bump doesn't break the test.

For the replies list, the first reply row is already checked for the replier "用户0010" and the post title "我的第一帖". I'll add "顶一下", the reply body, so the row is proven to show the reply and not just which post it belongs to. The second row keeps its current check, since I'm only sure of the first reply's text.

One edge case is that the `qrcode` value might be a relative path, or the image might be served with a format `ImageIO` can't read. In that case `qr` would be null and the test would fail with an NPE rather than a clear message. That is acceptable, because it still fails loudly. Decoding relies on a clean quiet zone; a PNG generated by the server should have one. The test should pin down three things: the decoded text equals the share URL exactly, the dialog texts in order, and the reply body appearing in its row.